In the Robolectric tests, choosing a bottom tab on the home screen does not really show the chosen page. Nothing draws the window, so the pager's animated move to the new page never finishes and the page stays off screen. The tests for the project and produce pages also lay out their lists at made-up sizes rather than the window's real size. Rows can then end up where a simulated tap would not reach them, so these tests find or click the wrong thing. Tab switching in tests should leave the selected page fully in place, and list rows should be laid out where a user's finger would find them.

Right now the project steps select tab 1, idle the main looper and call HomeFixture.settle(). The produce fixture does the same with tab 2. Selecting a tab makes the ViewPager start a smooth scroll, and that scroll only moves forward as frames are drawn. Robolectric draws no frames, so the pager is left partway and the new fragment's views sit off screen. Rows are laid out in one of two ways. row() calls HomeFixture.lay(list). ProduceFixture.rows measures and lays out the list alone at a fixed 1080 by 4000. Both leave the list out of step with the window that holds it, so the positions of the rows say nothing about where a tap would land.

My plan is to add a shared helper to ProjectSteps that ends the pager scroll: it calls setCurrentItem with the current item and no animation, then idles the looper. I call it right after a tab is selected, in both fixtures. A second helper re-measures and re-lays the root view at its own width and height, using EXACTLY specs and its current bounds. That way the whole tree, and not only the list, is laid out at the real size. row() uses this helper, and so does ProduceFixture.rows, which first idles the looper so that pending adapter updates are applied. ProduceFixture has to import ProjectSteps. It is worth checking that the root already has a non-zero size when relayout runs. Tests should show that after a tab switch the selected page's views are on screen, and that rows lie inside the window's bounds.